When the alarm screen is paused, the ringtone player is stopped but kept, never released. Each pause/resume cycle then leaves a stopped MediaPlayer holding native resources. The player stopped on pause should be freed, and a fresh tone should play when the screen resumes.

Today stopTone in ShowAlarm calls stop() on mMediaPlayer and leaves the field pointing at that stopped player. The onResume path calls playTone, which probably builds a new player anyway. So the old one is dropped without release() and its native resources hang around until finalization. The fix is to release the player inside stopTone and set mMediaPlayer to null. The null check already there then makes a second stopTone call harmless. I prefer this to reusing the stopped player via prepare(), because playTone already owns the job of creating a player, and release-and-recreate keeps the lifecycle simple. I should check that nothing after stopTone still reads mMediaPlayer without a null guard.

In AlarmRingTest, the pause/resume test should take a reference to the player before pausing. After resume it should assert that the Robolectric shadow of that old player is in State.END, meaning it was released. It should also still assert that the current mMediaPlayer is playing, which shows a new tone started.